Null-parameter checks across the codebase go through an unclearly named helper, R9.b_2.f. This makes the intent hard to read and ties many classes to that opaque helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsic, with the same behaviour, so the code reads plainly. LoginPromptClickListener is one of the classes involved.

In LoginPromptClickListener, both branches of the switch on action call b_2.f(optionDialog, "this$0") and then H0(false, false). Action 0 then goes on to navigate through AuthNavigator. From its call sites, b_2.f is probably a null-parameter check taking the value and its name, but the name says nothing about that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two arguments. Using it directly makes the check self-explaining and drops the dependency on R9.b_2. I keep the "this$0" string exactly as it is, since that name is what any exception message would carry.

The same swap has to happen everywhere b_2.f is used, including ViewReference, the Weak*Listener classes, DrawerItem, DownloadCompleteReceiver and others. Each one needs the Intrinsics import added, and the old R9.b_2 import dropped where one exists. Whether R9.b_2 can then be deleted still needs a look for remaining callers. A test should pin down that a null dialog still throws before H0 runs, and that both actions behave as they do now.